The AdminAiScreens composables and helpers have names that no longer match their roles: QuotaWindowCard, SubscriptionUsageSection, UsagePanel and formatCount. Callers such as the ModelCardContent redraw wrapper should point to the renamed entry points, showUsageRow among them, so the AI usage screens read consistently and the code compiles against them.

ModelCardContent holds the arguments that were passed to one composable call: title, icon, textStyle, fontSize, isBold, delayMillis, isEnabled and onClick. Its invoke method casts the composer, computes updatedChanged from R.d_2.V(this.changed | 1) and calls AdminAiScreens.QuotaWindowCard with those same arguments. Since AdminAiScreens is renaming that function to showUsageRow, the call and the class doc comment both have to name showUsageRow. The argument order, the changed-flag computation and the returned y5.p_2.a do not change. This is a rename only, so I will not touch behaviour.

Other callers change in the same pass. SubscriptionUsageContent moves to showAiUsage in both branches. QuotaCard and StatsBarContent switch formatCount to formatTokens. AiWorkspaceContent uses showAiUsageCompact. Any remaining references to the old names still need a search. A test, or simply a successful compile, should show that the recomposition wrapper calls showUsageRow with exactly the captured arguments.